The calls that open the "XTREAM_PREFS" shared preferences pass a bare 0 as the mode argument. Readers cannot tell which access mode is meant without looking up the constant's value. Each of these calls should state the intended private mode by name, so the intent is clear and the code reads consistently. Behavior should not change.

In MainSuspendBlock, case 6 opens "XTREAM_PREFS" with getSharedPreferences and a literal 0, then reads DNS, USER and PASS and passes them to repository.loadCatalog. The same literal appears where MainCallback reads SEEN_FEEDBACK_IDS and where PinConfirmListener reads PARENTAL_PIN. The 0 is the numeric value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent clear and stops the magic number from spreading. The other mode constants are not an option here, since private access is what these calls already get.

This needs an import of android.content.Context in each of the three classes. The literal should be replaced at every call site that opens this preferences file, not just the one, so I still need to search for any other getSharedPreferences("XTREAM_PREFS", 0) calls. There is no new behavior to test. A check that the catalogue still loads from the saved values, and that the PIN comparison still works, is enough to confirm nothing changed.